The coupon list rows read IntegralItem through generic accessors (image URL, title, subtitle, remark, status) that do not match the fields the bean actually carries. Each row should show the merchant's icon, merchant name, redeem code, description and creation time.

Right now the coupon adapter's bind step calls getImageUrl, getTitle, getSubtitle, getRemark and getStatus on IntegralItem. These generic accessors are probably going away or leaving IntegralItem as the beans move back to names that match their data. Matching getters already appear elsewhere: the exchange adapter and ConfirmExchangeActivity switch to getIco and getMerchName. So for a coupon I map the icon to getIco, the title to getMerchName, the subtitle to getRedeemCode, the remark to getDescription and the status text to getCrtTm.

The fallback to "无" for an empty or null remark stays, now checked against getDescription. The click listener setup stays untouched. I still need to confirm that IntegralItem declares getRedeemCode and getCrtTm. A test should bind a coupon item and check that each TextView shows the right field, including "无" when the description is empty.